When the card screen of the connect flow is asking the user to turn NFC on and the device is rotated, the screen cannot survive the rotation. The prompt's constructor requires a listener, so the system cannot rebuild the dialog on its own. After a rotation the card screen should ask the NFC question again, and its Cancel button should work and close the prompt. The user must not be stuck with a broken dialog.

NfcActivationDialog takes its NfcActivationDialogListener as a required constructor argument. Its back-press override calls listener.onCancelActivation() directly. When the activity is recreated, the fragment manager restores DialogFragments by reflection through a no-argument constructor. This one has none, so restoration probably fails. Even if it did not fail, any restored copy would have no listener to report to.

I am making the listener nullable with a null default. That gives the fragment a usable no-argument constructor, and back press uses a safe call. I am not trying to carry the listener across recreation, for example through arguments or a shared ViewModel. Instead, the restored instance dismisses itself in onCreate whenever savedInstanceState is non-null. The card screen already decides when the prompt is needed, probably on resume when NFC is off, and it shows a fresh dialog that has its listener attached. This keeps the old dialog from lingering without a listener next to the new one. It also avoids having two places own the prompt's state.

The test in ConnectVisitRulesTest pins this down. It signs in with a card, opens the connect shell, and waits for ConnectCardFragment. It then turns NFC off on the shadow adapter, pauses and resumes, and expects exactly one shown dialog with the Cancel button. After controller.recreate() it expects the card screen again and exactly one NFC question. Requiring exactly one catches a leftover restored dialog. It clicks Cancel, idles the main looper, and asserts that no NFC question remains showing.